In the FileListActivity view binding, the field that holds the back button view has an opaque hex-style name that says nothing about which view it refers to. It should be named after the return_iv view so that the binding and unbind code read clearly.

The binding class looks up R.id.return_iv and stores it in a field called view7f09070e. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, the same field has its listener cleared and is set to null. The behaviour is correct, but the name is unclear. Anyone reading unbind has to trace back to the constructor to learn that it is the back button. The fix is a plain rename to view_return_iv, which ties the field to the id it holds. That pattern scales if more clickable views are bound later.

Nothing about lookup, the debouncing, or the cleanup order changes. Every use of the field has to be renamed together: the declaration, the assignment, and the two lines in unbind. Otherwise the class won't compile. PraiseListActivity_ViewBinding uses the same field name for the same id, so I'm renaming it in step for consistency. A test should confirm that tapping return_iv still calls onClick once, and that after unbind the listener is null.